The entity classes use local variable names that are hard to read and tell a reader nothing. In the Glowmist entity, the attribute builder is called `ammma`. The random-wander target coordinates are `dir_x`, `dir_y` and `dir_z`, though they are positions, not directions. The breeding offspring is `retval`. The Moogloom entity uses the same `ammma` name for its attribute builder. I want these locals renamed so that each name says what the value is. Behaviour must not change: the same attribute values are registered, wandering works the same way, and breeding works the same way.

Today `onEntityAttributeCreation` in GlowmistEntity starts from `MobEntity.func_233666_p_()`. It chains five `func_233815_a_` calls on a local named `ammma` and then puts the built map for `entity`. The wander goal's target builder adds a random offset of between -16 and 16 on each axis to the entity's current coordinates. It stores the results in `dir_x`, `dir_y` and `dir_z` before building a `Vector3d`. The breeding method `func_241840_a` creates a new instance of the shared type and finalizes it with `SpawnReason.BREEDING`. That instance sits in `retval`. All of this works correctly. The only problem is that the names make the code harder to follow than it needs to be.

The cause is naming, not logic. `ammma` looks like a mangled abbreviation of the builder type, and the name is unclear. `dir_*` suggests a direction vector, but the values are absolute world coordinates, because the current position has been added in. `retval` says the value is returned but not what it is. I'll rename these to `attributes`, to `x`, `y` and `z`, and to `offspring`. The comments already there talk about "the offspring" and the attribute map, so the new names will match them.

I could also tidy the code further: collapse the reassignments into one fluent chain, or factor out the shared attribute setup between Glowmist and Moogloom, since Moogloom's handler is nearly the same minus one attribute. I'm holding back on purpose. A pure rename carries no risk and is easy to review. Restructuring the builder chain or sharing setup code across entities would change control flow and make it harder to confirm that nothing else moved. The `x`/`y`/`z` names are local to the anonymous target method, so they cannot clash with any field. `attributes` and `offspring` likewise do not shadow anything I know of, but I'll confirm each class compiles cleanly after the rename.

Moogloom's attribute handler uses the same `ammma` pattern, so I'll rename it there too for consistency. The other entity classes probably follow the same template, so I'll check them for the same names and rename them alike. I must not change any attribute field or value while doing so. In Glowmist those values are 0.3, 10, 0, 3 and 0.3, and in Moogloom they are 0.3, 10, 0 and 3.

There is no behaviour to test beyond what already holds. A sanity check would build the project, then confirm that each entity still receives its attribute map with the same values. It would also confirm that breeding still produces an entity of the same type and that the wander target stays within 16 blocks of the current position on each axis.